The node construction and update code in the `Node` class is hard to read. It has throwaway locals that are assigned once and then copied into a reference slot, locals that are declared and never used, index arithmetic padded with no-op terms such as multiplying by zero or adding zero, and deeply nested parentheses in simple coordinate sums. I want these spots written plainly. Behaviour must stay exactly the same: the same objects created in the same order, the same slots filled, the same casts and the same arithmetic results. Then the real quirks, which the comments explain, stand out.

Many constructor cases follow one pattern. A child `Node` or `Cell` is built into a local such as `node` or `cell`, stored into one slot of `refs`, and then the same local is reused for the next child. The same shape appears in the seven-argument constructor with `firstCopy`, `fifthCopy` and `thirdCopy`. Elsewhere there are dead locals: `placeholder` and `index` in update case 144, and `none` in two key-handling cases. The overlay layout code indexes `xOffsets[(n * 8) + 0]` and `xOffsets[0 + n]`, and the copy loop reads `[(4 * 0) + i]`. `baseX` and `baseY` are wrapped in parentheses that only restate left-to-right evaluation.

The fix is to assign each new object straight into its slot, delete the unused locals, drop the zero terms and flatten the parentheses. I am not going to fold the repeated construct-and-store sequences into a helper or loop. The slot order is deliberately irregular, for example 1, 3, 2, then 0 in case 48, and several comments call out that ordering. A table-driven version would hide exactly what those comments point at.

Keeping behaviour identical is the main concern. The bare `new Cell(Nodes.path(""), 4)`, `new Cell(second, 4)` and `new Cell(fourth, 4)` calls are never stored, but they still construct objects, and that may have side effects. They stay where they are, so construction order is unchanged. The explicit `(Node)` cast on `Actions.world().refs[4]` also stays. The comment says a non-Node there throws ClassCastException, and since `refs` is an object array, the cast is the only thing that keeps that check. The arithmetic rewrites keep `*` binding tighter than `-`, and subtraction still runs left to right, so `baseX` and `baseY` compute the same ints before the `short` casts.

One subtle point is Java's evaluation order for `refs[k] = new Node(...)`. The `refs` field is now read before the child constructor runs, where before it was read afterward. If some child constructor replaced the parent's `refs` array, the store would go to the old array. I expect nothing does that, probably because `Nodes.allocate` only touches the node being built. Still, I want to look at the constructors reached from these cases, especially those that link back to a parent, before I rely on it. The null check on the array still happens after the right-hand side is evaluated, so exception timing is otherwise unchanged.

Nothing outside these methods needs to change. The removed locals are scoped to their case blocks, so no later code in a case refers to them. The surviving comments about child order, such as refs[16] being added before refs[15] and refs[29] not being added as a child, still describe the code accurately.

A test should build nodes of types 48, 57, 122, 129, 143, 184 and the other touched cases. It should check that each `refs` slot holds an object of the expected type and that distinct slots hold distinct instances, as with refs[10] and refs[11]. The seven-argument constructor should put copies of first, fifth and third into slots 1, 2 and 3. For the layout math, the commented example of column 10, row 5 and zero offsets should still give a baseX of 4 and a baseY of -81. The copied four entries at indices 8 to 11 should still match indices 0 to 3.